When settings are saved from the settings screen, only the fields this screen shows, plus a couple of hand-copied ones, are kept. Any other stored setting is reset to its default. Saving should keep every stored value the screen does not edit, including fields added later.

Right now getSelectedSettings builds a fresh Settings object and fills in the fields the screen controls: metric distance, debug server position, the two notification toggles, and remember-me. It then reads the saved settings and copies over enableLocalExperience and metricTemperature by hand. Any other field on Settings falls back to its default. The same happens to any field added later unless someone remembers to extend that copy list. This is the cause of the data loss.

Extending the copy list would only push the problem onto the next field. I'll instead start from getSavedSettings(getActivity()) and overwrite only the fields this screen owns. That way everything else carries through automatically, and the explicit copies go away. One thing I still need to check is whether getSavedSettings returns a new object each time or a shared one. If it is shared, changing it before the user confirms could leak unsaved changes. A test should seed stored settings with non-default values in the fields the screen does not show, save from the screen, and assert those values survive while the edited ones change.